Across the app, view lookups still cast the result of findViewById explicitly, for example `(ZoomLayout) pxSticker.findViewById(...)`. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the code reads cleaner, with no change in behaviour.

In this sticker view's constructor, the layout is inflated into pxSticker and added as a child. mZoomLayout is then assigned from pxSticker.findViewById(R.id.llFrameLayout) with an explicit cast to ZoomLayout. findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in the export dialog, action bars, slider boxes, view holders and activities. The simplest consistent fix is to drop the cast and leave each call as it is, so every lookup in the project looks the same. I am not adding a helper or changing any lookup logic.

The edge cases depend on the target type. Where the cast still decides the type, for example when a result is passed straight as an argument, removing it would break the build, so those places need a look. Where the target is already View, as with rlOptions, the cast is pointless anyway. A wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. A successful build together with the existing UI tests covers this.